The activity tests are hard to read. Header comments cite "job" numbers that mean nothing to someone reading only the tests, and one lifecycle assertion compares the download state to a bare 15. The tests should say what they cover and what state they expect, in plain terms.

AppActivityTest opens with "Jobs 1-3: start, channel set-up, lifecycle." The sibling tests for QudaoManager and SocialManager use the same numbering. Those numbers point to a list a reader of the tests does not have, so I am dropping them and keeping only the description. For QudaoManager I am naming the class under test. The test bodies stay as they are.

In the lifecycle test, after pause, stop and start again, the test checks that DownloadManager.downloadState equals 15. A reader cannot tell what that state means. The downloader library already names its states in IDownloaderClient, so I am importing that interface and asserting against STATE_FAILED_UNLICENSED rather than adding a local constant that could drift from it. Before the switch, I need to confirm that the constant really is 15, so the assertion checks exactly the same thing as before. The reset to 0 and the rest of the test stay untouched.